Rotating the device while a generic item picker is open, or having the system restore the process, crashes the app. The recreated picker has no title, values or listener, and typing in it or resuming it fails. The picker should quietly close and leave the underlying form usable.

ItemListFragment only works when built through create and fed with setGenericValues before its view exists. When the system recreates it, after a rotation or a process restore, it comes back through the default constructor. That leaves descriptionList uninitialised, so onResume, or typing in the search box, throws. A recreated picker has nothing to choose from and no listener to report back to. It cannot be repaired, so the right outcome is to close it. In onCreateView I check whether the lateinit descriptionList is initialised. If it isn't, I pop the back stack and return no view. onResume still runs on that fragment, so it needs a guard too: when the view is null it returns before casting the activity to MainActivity and touching the action bar. The action bar then belongs to the screen underneath.

The class comment should say that a recreated list closes. The test should open the DOCTYPE picker from the passenger form and recreate the activity. It should then check that the "listaGenericaFragment" tag is gone, that PassengerDataFragment still has a view, and that the picker can be opened again afterwards.